Loading a saved game hides failures. If anything goes wrong while a slot's data is read back, the current game is thrown away, a fresh game is set up, and the caller gets the same false it gets for an empty slot. A broken save and a bug in the load code both look like "nothing there" and silently wipe the player's progress. Loading should report only an empty slot as false and let real read errors surface. Alongside this, the constants area has a misleading comment and a redundant alias that should be cleaned up.

Right now `loadState` has two layers of catching. The first wraps the store read and returns false on a `RuntimeException`, which is how an empty slot is reported. The second wraps the whole decode, from `resetModels()` down to clearing `pendingEvents` and `eventQueue`. It catches any `RuntimeException`, calls `newGame()` and returns false. So a truncated stream, a size mismatch in some `load`/`readState` method, or a plain `NullPointerException` in the load code all end the same way: the player's game is replaced with a new one and the caller cannot tell that apart from an empty slot.

I want to keep the first catch, because an empty slot is an expected outcome. I want to drop the second so decode errors propagate. I considered narrowing it instead, catching only end-of-stream style failures and still calling `newGame()`. That keeps the destructive fallback and still blurs "empty" with "corrupt", so it isn't worth it. The doc comment on `loadState` then has to stop promising that an unreadable slot yields false with a new game set up. It should say false means the slot is empty.

`afterLoad` has a related quiet repair. When `vars.tables[0]` is shorter than 300 bytes, it copies it into a 300-byte array before using it as `seenFlags`. That papers over a table that was saved or read at the wrong size, the same way the catch papered over read errors. I'll remove it so `seenFlags` is exactly `vars.tables[0]`. Before doing that, I still need to check how `vars.read` sizes that table and that `saveState` always writes it in full. If some path can legitimately produce a shorter table, indexing `seenFlags` past its end will now throw, and that path needs fixing at its source rather than here.

One edge case changes character. `resetModels()` runs before any data is decoded. If the decode throws partway, the models are left half reset, and `slot` and `afterLoad()` are not reached because they come after the decode. Before, `newGame()` at least left a coherent state. Now the exception reaches the callers of `loadState`, so each of them needs a look to make sure they either let it propagate deliberately or handle it in a way that doesn't continue with a half-loaded game. The return value's meaning also narrows: false now means "empty", never "corrupt".

The constants tail needs two tidy-ups. The comment on `keyA`..`keyE` describes them as the save slot summary fields, but they are only tables handed to the `ParsedData` constructor, which does not use them. The comment should say that. `DIRECTIONS` is just another name for `directions`. I'll drop it and keep `directionOffsets`, which means every reference to `DIRECTIONS` elsewhere has to switch to `directions` in the same change or the build breaks.

For tests, I'd pin down a round trip: a game written by `saveState` and read by `loadState` returns true, sets `slot` to the source slot, and leaves `seenFlags` as the same array as `vars.tables[0]`. An empty slot must still return false without touching `slot`. Truncated or garbled slot data must now raise an exception instead of returning false, and must not call `newGame()`. A compile check covers the removed `DIRECTIONS` alias.